The Robolectric job tests, such as the home feed, banner and activity-page ones, must reach the stub backend no matter which test class runs first or whether one runs alone. The app should point at the stub backend before any test in a class starts, so results do not depend on run order.

Right now HomeJobsTest sets up its backend only through the per-test `@Rule` field `backend = new Backend()`. Probably some part of the app's network setup is read once and then kept, so it has to point at the stub server before the rule's per-test work runs. Whether a class passes then depends on what ran before it. The same gap is in the other job test classes: account settings, pay, DIY, search, icon info and detail, messages, people, wallpaper editor, comments, share, group and push.

I'll add a static `@BeforeClass` hook to each class that calls a class-level entry on `Backend`, `Backend.pointApp()`. It declares `throws Exception`, so the hook passes that on. I keep the rule as it is for per-test state. I add the hook to each class and do not build a shared base class, because these classes don't share one and some keep their own `@Before`/`@After` setup. A test should run each class alone and in a mixed order and check that requests still reach the stub server.